The onCreate setup in MainKaryawanActivity still casts every findViewById result explicitly: (TextView), (Button), (LinearLayout), (RelativeLayout), (ImageView), (EditText) and (AppCompatRatingBar). The view-lookup API is generic, so the result type is inferred from the field or local it is assigned to, and these casts are redundant. They add noise and trigger IDE and lint warnings. MainActivity is being cleaned up the same way. This screen should match it, with no change to which views are bound or how they start out (text and visibility).

Right now the employee screen's setup binds about two dozen views, and every binding wraps findViewById in an explicit cast. The fields are codeText, nameText, roleText, dateText, detailText, amountText, releaseLayout, LLAbsensi, blockedIndicator, statusMIndicator, statusOtherIndicator, ratingBar, valueText, typeText, statusText, nameLabelText, shiftText, shiftPanel, photoView, overlay, titleText, passwordInput and the three enter-menu buttons, plus the local HPKaryawan. The casts come from the era when findViewById returned a plain View. Because the activity extends AppCompatActivity, the lookup is generic and returns whatever type the assignment target needs, so the casts add nothing.

The reason for the work is readability and warning noise, not a behaviour bug. MainActivity is getting the same treatment, and I want the two activities consistent. Leaving one with casts and one without would look accidental.

The obvious alternatives are view binding or a binding library, which would remove these calls altogether. That is a much larger change. It touches the build configuration and every field reference, and it would mix a structural refactor into what should be a mechanical cleanup. Dropping the casts keeps each line recognisable and each field name and resource id unchanged, which makes the change easy to review.

The thing to watch is that inference only works when the declared type of the target is what the old cast produced. That holds for locals like HPKaryawan, which is declared as TextView on the same line. For the fields, I still need to look at their declarations. If any field is declared as a plain View or some supertype while the old cast was narrower, the code still compiles, and later calls are unaffected because they already went through the field's declared type. The calls made right here are setText and setVisibility. setText needs a TextView, and setVisibility works on any View. The compiler will catch a mismatch, so a clean build is the real check. A subtler case is a field whose declared type differs from the real widget in the layout, for example ratingBar against AppCompatRatingBar. The old cast would have failed at runtime at this line. With inference, the implicit cast happens at the assignment instead, so behaviour should be equivalent either way. I'll still confirm the declarations match the old cast types.

Everything after the bindings stays exactly as it is. HPKaryawan gets mPhoneNumber. releaseLayout, statusMIndicator, statusText, shiftPanel and overlay are set INVISIBLE, and blockedIndicator is set VISIBLE. valueText gets "0.0", statusText gets "-1", and the name and shift labels are cleared. The comments about pwdSimpanTxt holding a stored value and attendance starting in its inactive state remain accurate. I'm not touching the update-manager block above or the FirebaseInstanceId listener after it.

There is no new logic to unit-test. What should be pinned down is that the project compiles without the casts and that the screen inflates without a ClassCastException. An instrumented launch test could check that the views above resolve to non-null and keep their initial visibility and text. Those checks are blockedIndicator visible, statusMIndicator, shiftPanel and overlay invisible, valueText reading "0.0" and statusText holding "-1". That would confirm nothing moved during the cleanup.